The screens refer to palette colours by role names such as textPrimary, hintTextColor, dividerColor, accent and errorColor, but ColorPalette only provides the numbered tones (colorTone06, colorTone19 and so on) plus a few roles like progressColor. Those role references have nothing to resolve to, so the screens don't compile. Each role name the screens use needs to be available on ColorPalette and map to the tone it visually corresponds to, so the screens build and keep their current colours.

ColorPalette today is a set of numbered long tones plus a few role constants, such as progressColor pointing at colorTone06. Callers like PaymentUiUtils already pass ColorPalette.dividerColor into UiHelpers.showDivider. Many other screens ask for names like textPrimary, secondaryText, placeholder, link, cursorColor, alert, border, panelBackground, monthBadge and gradientEnd. I'm keeping the same pattern as progressColor: each role becomes a static final long alias of an existing tone rather than a new colour value. That way the palette stays the single source of truth, and there's no rewriting of every call site to tone numbers, which would lose the meaning of each use. The grouping follows the tones' evident roles. 19 is base text, 27 secondary, 23 hint, 06 the brand teal for accents, links and success, 16 errors, 18 borders, 24 dividers, and 31 muted panels. A few outliers go to their own tones: colorSurface to 10, dotColor to 34, gradientEnd to 02, and monthBadge, timelineColor and progressTrack to 01 and 11.

Several names are synonyms of the same role (text, textColor, textDark), so I'm aliasing them all rather than renaming callers. The showDivider calls also need their composer argument cast to runtime.ComposeHost so they match that parameter type. I should still check that every role name the screens reference is covered. A test could assert each alias equals its intended tone, for example dividerColor equals colorTone24 and accent equals colorTone06.